When a viewer taps a password room from inside the live rooms, the app checks the typed password on the phone. It compares it with a value the room check hands to every client, and that value is the password's MD5. The room check should no longer reveal the password in any form. The server should decide whether the password is right: a wrong one shows the usual password error and keeps the viewer out, and the right one lets them in as before.

Today `onConfirmClick` in `LiveRoomCheckLivePresenter` hashes the typed content with `MD5Util.getMD5` and compares it, ignoring case, with `mLiveTypeVal`. For a type 1 room that field holds what `checkLive` returned as `type_val`. On a mismatch it toasts `live_password_error`; otherwise it dismisses the dialog and calls `enter()`. The decision therefore sits on the device, and the password's MD5 has to travel to every viewer for it to work. Once `type_val` stops carrying the hash, `mLiveTypeVal` is probably empty for password rooms, so the local comparison can no longer work at all.

I want the confirm click to send the uid, stream and typed text to a new `LiveHttpUtil.checkLivePwd` call. Code 0 dismisses the dialog and enters. Any other code shows the same password error and leaves the dialog open so the viewer can try again. The `MD5Util` import goes. The new request tag joins the others in `cancel()` so a pending check dies with the presenter. The class comment should say the password is checked on the server. Whether `enterRoom` itself refuses a viewer who never passed the password check is the server's side, and it still needs a look.

Tests should pin down the full sequence in one run. A wrong password toasts the error and nobody enters. Calling `enterRoom` directly without passing the check is refused. The right password then enters with type 1. `mLiveTypeVal` stays empty for a password room. The anchor test should expect an empty `type_val` for type 1 and accept the real password through the new call.